The customer-service chat opened from the message screen points at a hard-coded server address. The same address is also hard-coded in the other screens and the IM notification. Whenever the support server moves, every copy has to be found and edited. The chat should follow the app's central server configuration so it stays consistent everywhere.

Today MessageFragment.onViewClicked handles the rel_message tap by calling KFIMActivity.runActivity with a literal base address. It appends "imuser.html?name=" and the realName taken from PrefsUtil. MyFragment, HomeNewFragment's popup button and AppUtils' IM notification intent build the same URL with the same literal. The real problem is duplication: the support host lives in four places instead of beside the other endpoints.

MKClient already holds the app's server addresses, so I want the base to come from there. I'll use MKClient.KF_URL_PAY rather than add a fresh constant, but I still need to confirm it resolves to the chat host and ends with a slash, since the page name is appended directly. The path, the name parameter and the reset of the OFFLINE_MSG_REQ counter stay as they are. A check should pin the composed URL for a given realName, including the case where realName is empty.